When an item with an XID above 1 is opened, the screen computes which raw XML file to read from a hard-coded resource id number. That number breaks whenever resource ids are regenerated, so the wrong file or a crash results. Higher XIDs should reliably map to the files following R.raw.x1.

Right now nfile starts at R.raw.x1. For an XID that parses above 1 it is replaced by the literal 2131034113 plus XID minus 1, and that value is passed to GetXmlName. The literal is a generated resource id frozen into source, so any change to the resource table can shift it. XIDs of 1 or below already use R.raw.x1 and are fine. I am keeping the "adjacent ids" arithmetic, because the comment relies on the raw files following each other in id order. I am only anchoring it on R.raw.x1 instead of the magic base. Looking names up by string would be more robust, but it would be a larger rewrite than this needs.

Integer.parseInt still throws on a non-numeric XID, and that behaviour is unchanged. The comment needs to say "x1 plus N" rather than "a fixed base". A test should open the screen with XID "1" and with a higher XID such as "3". It should check that the loaded file is R.raw.x1 in the first case and R.raw.x1 + 2 in the second.